In Prop_Event_Line, the private clearOddsDisplay helper takes an int overunder argument that it never uses, and its only caller in updateOddsDisplay passes a literal 0. The dead parameter misleads readers into thinking there is an over/under distinction, so it should go.

Today updateOddsDisplay calls clearOddsDisplay(0) when over_money or under_money is zero, or when points is -9999. The helper's name for that argument, overunder, suggests it picks which side to clear. Yet the body blanks odds_format_display fields (title to an empty string, comment and detail to null) without reading it. The 0 carries no meaning, and a reader could wrongly think a second mode exists. Giving the argument a real role would invent behaviour nobody asked for, so dropping it is the honest fix. It fits the other naming and cleanup work across the codebase.

The method is private, so updateOddsDisplay is the only place in this class that needs updating. A subclass cannot call it by that signature. Behaviour should not change. A test should cover each of the three clearing conditions and check that title is empty and comment and detail are null. Probably the normal formatting path should also be checked to confirm it still produces its output.